The results screen has no shared content to draw. The shared UI helpers cover only the main screen tutorial flag and the screens' top bar. After a conversion, users need one screen that shows a back button, the "saved files" title and the support action. It should also show a summary of what was saved and skipped, and bulk actions: share all, delete all, replace all, and rate the app. Each result should appear with its own actions, followed by any pending snackbar message. Tapping a disabled bulk action must do nothing.

Right now the shared helpers hold the tutorial-shown preference key, the top bar helper `toolbarWithTitle` and the `intOffset` packing helper. Nothing draws the results list. The screen that leads to results already holds a lot of state: window size, display mode, screen and processing state, the process event, ad content, a promotion callback and a controller. The list itself needs only a few of these. I want one entry point that takes everything the screen passes, so the call site does not change shape. It draws the list and its actions the same way whatever those other values are.

For the top bar I reuse `toolbarWithTitle`. I give it the title from `R.string.saved_files`, the caller's support action, and a back action built as a `StandardToolbarAction` from `arrow_back_24`, `navigate_back` and the `onBack` callback. I do not build a second toolbar. Then comes the summary, drawn as plain text through the same text call the label helper uses. A null summary draws nothing, and I don't print "null". The results screen may be reached before a summary exists, so that case is real.

For the bulk actions I iterate the menu items as `ActionItem`s. Each becomes a button whose enabled state is `isEnabled`, with its icon and content description as the label. The engineer might rely on the button's enabled flag alone to block clicks. I also pass a no-op click handler for disabled items, so a disabled action can never fire, whatever the button does with the flag. The label is built by a small private helper returning a three-argument content lambda. That keeps the loop readable, and the same text call is reused there. Each result is an `ImageItemState` that already knows how to render itself, so I just call `render` on each with the default modifier. I don't duplicate per-item action layout here.

Two group calls on the composer, `R` for the actions and `R` for the items, each with a distinct key, are closed with `p(false)`. These must stay balanced or recomposition will misplace slots. The snackbar text is drawn only when the message is actually a `SnackbarMessage`. Anything else, including null, is ignored. Finally I register a restart lambda on the composer's scope. It calls back in with the same arguments and `changed | 1`, so the content recomposes on its own.

Edge cases: empty item and action lists draw just the bar, the summary and any snackbar. `hasFailures`, `displayMode`, the ad content and the promotion callback are currently unused in drawing. The caller's behaviour with them still needs a look, to be sure nothing else expected them to be acted on here. The class comment should also mention the results content now.

A test should pin down a few things. Clicking a disabled action invokes nothing, and clicking an enabled one invokes its `onClick`. The summary text appears only when non-null. Every item's `render` is called once. The snackbar message shows only for a `SnackbarMessage`. The back action calls `onBack`. A forced recomposition keeps the same output.